The new-posts list on the exchange screen has several faults. Ads are never placed into the list. The row count and row types disagree with the header row, so the last post can go missing or rows get the wrong layout. When the "random" refresh notification arrives, the pull-to-refresh state is never cleared. Reposting a post whose repost count is "null" crashes. The liker avatars show only the last entry instead of the whole row. The list should show every post and ad correctly, finish refreshing, survive null counts, and show all likers.

Five separate faults sit in this activity's new-posts adapter and handlers, and I want to fix them together. The first is in the ad insertion routine for the new list. Each guard there tests `instanceof Object`. Every non-null element satisfies that, so the method returns whenever the slot holds anything. The insert is reached only if the slot is null. The intent is to skip a position that already holds an ad, or that has an ad in the next one or two positions. So I check for `!(… instanceof ListItemObject)` on `mposition`, `mposition + 1` and `mposition + 2`. A null slot now also stops the insert, which is fine. When `mposition + 1` or `+ 2` runs past the end, the existing try/catch still catches it. I keep that behaviour as it is.

The second fault is the header row. `getCount` returns `newList.size()`, and `getItemViewType` reads `newList.get(position)`. If `getView` treats index 0 as a header, the last entry is never asked for. Every row's type would also be read from the wrong element, so an ad position could get a normal view or the reverse. I make `getCount` return `size() + 1` for a non-empty list. `getItemViewType` will report position 0 as `ITEM_TYPE_NOARMAL` and read `newList.get(position - 1)` for every other position. I still need to confirm that `getView` already offsets by one and handles index 0 as the header. If it does not, that part must change too, or the extra row will throw.

Third, the `notifyId == 6666666` branch, marked 随机, is empty. The nearby branches reset a request flag and post a message to a handler. This one does neither, so `requestRefresh` probably stays true and later refreshes are blocked or the spinner never stops. I set `requestRefresh = false` and send 827 to `newHandler`. I need to check that 827 is the message that ends a refresh of the new list, as it probably is. The `7777777` branch is also empty, but I leave it alone for now.

Fourth, the handler for `what == 9` calls `Integer.parseInt(data.getRepost())`. The server can send the literal string "null", and then the parse throws. The code that shows the repost count apparently already reads "null" as zero. I do the same here: "null" becomes 0, then one is added. I considered a general try/catch around the parse. But that would hide other bad values, and matching the display rule keeps the stored and shown counts the same.

Fifth, in the liker avatar loop, `holder.zan_layout.removeAllViews()` runs on every pass before each `addView`. Each avatar wipes out the one before it, so only the last avatar, or the trailing text, is left. I remove both calls inside the loop. I still have to check that the layout is cleared once before the loop. Otherwise recycled views will pile up avatars from earlier rows. If it is not cleared, I move one clear to just before the loop.

A test should check the following. `getCount` equals size plus one for a non-empty list and zero for an empty one. `getItemViewType(0)` is normal, and each later position reflects the element at index minus one. An ad is inserted at a position holding a post with posts in the next two slots, and not when any of those slots holds an ad. A repost on a post whose count is "null" stores "1". A post with several likers shows one avatar per liker. The 6666666 notification clears `requestRefresh`.